Opening a library's detail shows its information and hours, but not its room reservation rows, so there is no way to reserve a study room from the app. The library detail should show a reservations section with "Make a Reservation", lead to the library's available rooms, then to a room's time slots and a reservation summary, and book the room on submit. The user should get a success message and land back on the room list. The app-start test should walk this whole path so the booking flow keeps working.

Today the start-up test opens the library detail, waits for "Library Information" and "8am - 11pm", checks the description text, and goes straight on to Search. That matches the screen as it stands. LibraryDetailRows handles only the heading, divider, header and text items and skips the reservation rows. The submit view model also has no room read, so even a reached submit screen has nothing to show. Nothing in the test can reach a booking, because none of the screens are drawn.

I plan to draw RESERVATION_ITEM as a tappable "Make a Reservation" that passes the library's id to an onReserve callback. MY_RESERVATION rows get drawn the way My Reservations draws them and open by reservation id. A room selection screen keys the rooms on the route's library id and today's date, listing them under "First Available Rooms" as each room's name over its features. Tapping a room leads to its availability, a slot leads to the summary, and submit goes through submitReservation and pops back to the rooms with a toast. I'm extending the existing test instead of writing a new one. The rooms it expects are probably the ones My Reservations' fetch stored earlier in the same run, so the stored state from the earlier steps is what makes the library's room appear.

The test should pin every hop by visible text. It checks the "Library Room Reservations" heading, then "Group Study Room 210" with "HDTV, Whiteboard". On the availability screen it checks "6 seats", "Availability (up to 2 hours)" and the slot "10:00 PM - 10:30 PM". On the summary it checks the room name and a line ending in ", 10:00 PM - 10:30 PM". The date part of that line depends on the day the test runs, so I match only the suffix.

Submitting is asynchronous, so the settle condition has to wait for two things at once. The latest toast must read "Room reservation submit success", the screen must show "First Available Rooms" again, and "Reservation Summary" must be gone. After that I assert the toast text and the return to the rooms explicitly, so a failure says which part broke.